The user-interaction type for ad gestures is named InteractionType2, an odd suffixed name that leaks into every scene, metric and MRAID call site. It should carry a plain name so the API reads cleanly. Tap and hold behavior must stay exactly as it is.

Today InteractionType2 lives in app.render. It has a TapEvent and a HoldEvent carrying a nullable duration. AdViewMetrics.onEvent counts taps and records hold durations as samples. The scene delegates and controllers forward onEvent, and MraidPresenter wraps touch and swipe gestures in AdEvent.UserInteraction. The "2" suffix carries no meaning that I can find, so I'm renaming the sealed interface to InteractionType and keeping the same two members and the same semantics. I'm doing a full rename rather than adding a typealias for the old name, because leaving both names around would just keep the confusion going.

Every import and every pattern match has to move together. That covers AdViewMetrics, SceneControllerDelegate, FullscreenSceneDelegate, FullscreenHtmlSceneController, the two Compose screens, MraidPresenter, AdEvent, and this test. Other files probably reference the old name too, so I still need to search the whole project for them. The test should go on pinning that two HoldEvents, of 1.0 and 2.0, give an averageSampleView of 1.5.